Several names in MainCanvas and Main say something other than what the fields and methods hold. `highScore` is really the last login time, `difficulty` is the console line count, and `logger` is the network connection. The test code should use names that describe what it touches, so the tests read correctly.

MainCanvas keeps the time of the last login in a static int called `highScore`. Registration opens again an hour after that login, and the tests clear it to 0 so they do not have to wait. The console line count lives in `difficulty`, and the NetworkConnection lives in `logger`. Main exposes the canvas as `gameScreen`, although the tests also use a separate GameScreen class for `selectedObject`. Anyone reading `MainCanvas.highScore = 0` in the account test would take it for score handling, not for unlocking registration. That is what motivates the renames.

I am renaming the fields themselves, not adding explanatory comments, because every caller then reads correctly. The canvas renames to `lastLoginTime` and `consoleLineCount` go with `Main.canvas`. In AccountTest that means the login-time reset and the state check after the server stops. Emulator, MenuTest, QuitTest and ImageLoader need the same edits. The stored record order does not change, so saved settings still load. The tests should still pin state 1 after the server goes down.